The view models update their LiveData through a method called `q`, whose meaning is unclear. Anyone reading the feedback submission flow cannot tell how loading, success and message states are set. The calls should read as plain, recognisable LiveData updates, with behaviour unchanged.

In FeedbackViewModel, the submit path runs in viewModelScope.launch. It sets loadingLive to true and calls repository.submitFeedback. On statuscode 0 it clears loading and sets successLive to true. On any other code it puts response.message into messageLive and sets successLive to false. If an exception is thrown, it sets a generic message and clears loading. Every update goes through `q`, which hides whether each one is a synchronous set or a deferred post. I'm replacing each call with setValue rather than postValue. The launch probably runs on the main dispatcher, so the assignments happen on the main thread. setValue also keeps the loading, success and message updates in order, where postValue could merge them. I still need to check that `q` really is a plain synchronous set, so the observable behaviour stays the same.

The same replacement goes through the other view models and through OthersFragment, where the dialog's `n(view)` call becomes setView. A test should use an instant executor and a test main dispatcher. It should drive three cases: a response with status 0, a response with a non-zero code, and a thrown exception. For each, it should check the exact values and order seen on loadingLive, successLive and messageLive.